The API-level checks in FinishActivityClickListener2 and the other click listeners and views use bare numbers like 21. Readers then have to remember which Android release each number means. These checks should name the platform version they guard so their intent is clear at a glance, and nothing should change at runtime.

FinishActivityClickListener2.onClick is annotated @TargetApi(21). It calls VersionUtil.isAtLeast(21) before running activity.returnResult() and activity.finishAfterTransition(). The comment says finishAfterTransition exists from API 21, but the literal 21 does not say that on its own. I want both the annotation and the runtime check to use Build.VERSION_CODES.LOLLIPOP, which is the constant 21. That way the code reads as "Lollipop and up" and the compiled behaviour stays the same. That means importing android.os.Build. I keep the VersionUtil.isAtLeast helper rather than switching to a direct Build.VERSION.SDK_INT comparison, because that would change more than the naming.

The same literal appears in several other listeners and in the four-argument constructors of custom views. CirclePageIndicator's check against 16 becomes JELLY_BEAN. These all get the same treatment so the codebase stays consistent. WarnBackClickListener gets the annotation change without a new import, so I should confirm Build is already imported there. No test is needed beyond making sure it compiles and lint stays quiet, since the constant values are identical.